The focus page should show under the dial which round of the cycle the user has reached, as "本轮 1/4". The label must show during the short break that follows a skipped focus. It must also stay after 结束 ends that break, when the page offers the focus of that round. Otherwise the user loses track of their place in the cycle.

The focus page tests already drive the page through PageHost. They open "focus", read the controller from FocusRegistry, click labelled buttons and read back the visible texts. None of them checks the round indicator under the dial. Showing the round is easy, but keeping it after a break is ended early is the part likely to go wrong. Whether the page renders the round, and keeps it on that path, still needs a look. The fix, if one is needed, probably belongs in the page or the manager rather than in the test.

The test I want starts focus with 开始专注. It waits frame by frame, up to 100 frames, until the timer has started. Then it presses 跳过 and waits, again with a 100-frame cap, for PomodoroPhase.SHORT_BREAK. After a few settling frames it asserts that "本轮 1/4" is among the texts. It then presses 结束 and asserts that both "下一个：专注" and "本轮 1/4" are present, so ending the break neither resets the round nor leaves the next focus unlabelled. It ends with assertNoCrash. The bounded loops keep a stalled timer from hanging the suite, and printing the texts in the failure message makes misses easy to read.